The estimator intro screen no longer builds against the current dialog and view-model APIs. Dialog results may now arrive as null, and the error dialog's navigation data names its fields differently. The screen must compile again and behave as before: any dialog result closes it, and errors show the same dialog.

Right now `EstimatorIntroViewModelImpl` overrides `onDialogResult` with a non-null `DialogResultData`. The base declaration probably now takes a nullable result, so that override no longer matches. The body ignores its argument and just calls `listener.onCloseTapped()`. I can therefore widen the parameter to nullable without adding a null branch, and a null result will close the screen like any other. That fits the doc comment that every dialog result closes it. I could skip null results instead, but that would quietly change behaviour for the error dialog, the only dialog this screen opens. The other view models get the same signature change: the list and main estimator ones use safe calls, and the main one probably filters nulls out of the flow it hands to its content.

The error emitter builds `ErrorDialogNavigationData` with `icon`, `title` and `buttonConfirm`. These become `image`, `messageKey` and `buttonTextKey`, keeping the same values: `ButtonIcons.alert`, `ERROR_ROOM_CONFIGURATOR` and `GENERIC_BUTTON_CLOSE`. A test should check two things. First, `onDialogResult(null)` and a non-null result both call `onCloseTapped`. Second, an error emission passes those three values to `onError`.